The text-measurement code declares its text style and font-family resolver with opaque, unclear type names (p5.q0_2 and t5.h_2). Because of this, readers cannot tell what these values are, and mismatches are hard to spot. These values should be typed as Compose's TextStyle and FontFamily.Resolver everywhere they are declared, cast or passed, so the code reads plainly and the compiler checks the right types.

In TextLayoutTask.run, kind 0 casts the generic fields back to concrete types. The text field becomes p5.q0_2, the entry field becomes t5.h_2, and the style resolved by p5.f0_2.j is also held as p5.q0_2. From how they are used, these are the TextStyle and the FontFamily.Resolver. This is the same pair that BackgroundMeasureTask, TextMeasurer.measureText and FeedPresenter take, and that the composable lambda uses with the resolver consumed from LocalFontFamilyResolver. I want every site to name them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily.Resolver. I only retype the values; I don't reshape the code. Renaming the fields or adding wrapper types would touch more than needed. The odd naming stays as it is, for example a variable called measureParams that holds the resolver.

This only works if the change is applied consistently. The producers of these Object fields, along with the constructors, static helpers and composable callers, probably all need the same retyping in the same change. If they aren't retyped, the casts fail at runtime or the code fails to compile. I still need to check that p5.f0_2.j really returns the TextStyle type. A test should run a kind-0 layout task and a measureText call with real TextStyle and resolver instances. It should confirm there is no ClassCastException and that the measured size is unchanged.